When the app is reopened, it cannot take the reader back to the book they were last reading. Choosing a verse in a book already remembers the chapter, the verse and the chapter count, but nothing records which book it was. So the start screen has nothing to reopen. The book's id, its chapter count, its name and its section should also be remembered, so the start screen can open that book again. The book screen should also use the standard, readable names for its toolbar, tab, ad and colour calls, so the code is clear and easy to maintain.

When a verse is picked in the chapter/verse chooser, BookActivity writes to the "lastread" preferences through lastReadEditor. It stores the zero-based chapter as "position", the verse index as "posi", and the intent's "num" extra (default -1). It then calls apply(). onCreate reads "position" back to set the pager and tab strip. That is enough to restore a chapter inside a book that is already open. It is not enough for MainActivity to know which book to open at start, because no book identity is ever saved.

I'll keep this in the same edit, alongside "position", "posi" and "num", so a single apply() covers everything. I'll add "idBook" from bookId, "numCaps" from chapterCount, "nameBook" from the extras, and "idDivider" from dividerIndex. Those are probably the values the activity already uses to build its pager. I'll check that each is set before the chooser can fire. I'm saving the name rather than looking it up again from the id, because the activity already has it from its extras and uses it as the title. Using the same string keeps the reopened screen's title consistent. One edge case: if "nameBook" is missing from the extras, putString with null removes that key. MainActivity then has to cope with a missing name. "num" can also still be -1 when the intent lacks it. I'll update the comment above the block so it says these values are also what MainActivity reopens.

Separately, the file calls several methods whose names are unclear: tabLayout.b(...), getSupportActionBar().d(true), .a(title), and an AdListener override named d(). From context these are getTabAt, setDisplayHomeAsUpEnabled, setTitle and onAdLoaded, and I'll use those names. The onAdLoaded override matters most: if the override doesn't match the real callback, the banner never gets made visible. getTabAt only returns a tab, and its result is ignored here as before. The actual scrolling still comes from setScrollPosition and viewPager.setCurrentItem, which stay as they are.

AppUtils.getColorHexes becomes AppUtils.getDividerColors. That rename has to happen in AppUtils and at every other caller, or the build breaks. MainActivity also needs to read the new keys at start and launch BookActivity with matching extras; that part is outside this file.

A test should open BookActivity with known extras, pick a chapter and verse in the chooser, and then check the "lastread" preferences. It should assert "position", "posi" and "num" as before, plus "idBook", "numCaps", "nameBook" and "idDivider" matching the opened book. A second test should relaunch MainActivity and check that it starts BookActivity for that same book at the saved chapter. It would also be worth checking that the banner becomes visible once an ad loads, and that the toolbar shows the book name with an up arrow.